Click bindings across the app are built through BindingFactory under many different names. This fragment uses createOnClick, while other screens use bindingOf, bindingClick, lambdaBinding or createOnClickBinding. Item clicks are split between ItemClick.create, OnItemClickBinder.bind and a bare OnItemClickBinder call. Anyone reading or writing a screen has to guess which spelling applies, and the spread makes the factory hard to maintain. The factory's API should be consolidated so that each kind of binding has one obvious way to construct it. Every caller, this "my info" fragment included, should be brought onto that single form. Click behaviour must stay exactly as it is.

The fragment holds fourteen click handlers: avatar, placeholder avatar, nickname, certification, common problems, community norms, contact us, personal data, verified, change certification, security settings, comment app, switch and my candy. Each one is a private val built with BindingFactory.createOnClick and a lambda. The lambdas start activities through their creators, toast, or wrap work in viewModel.requireLogin, for example sending RxBus event 50. Nothing is wrong with that behaviour. The trouble is only the construction call, which is one of several synonyms the factory exposes for the same plain click binding.

The factory is being narrowed so that a plain click is BindingFactory.create. Item clicks become BindingFactory.OnItemClickBinder.create. Scroll and swipe become BindingFactory.Scroll.create, with swipe values typed as ScrollableBlock. Text watchers move under BindingFactory.Text. The old names are probably going away, so every call site has to move rather than rely on aliases. Keeping deprecated aliases is the other option, but it would keep the same ambiguity alive in autocomplete. In this fragment the swap is mechanical. Each lambda body stays untouched, including the 0 and 1 arguments to ChangeCertificationActivityCreator and the mix of context and requireContext(). The existing comments also stay: the one saying the avatar preview opens only for a logged-in user with a non-null avatar, and the one describing the routing by cached certification state.

One edge case matters. The top-level create now has a click overload, and other screens used a bare create for swipe callbacks before those moved under Scroll. Because the lambdas here take no parameters, I expect them to resolve to the click overload. I should still check that nothing here becomes ambiguous and that the inferred type is still what the layout binding expects. The no-op requireLogin lambdas for placeholder avatar and nickname stay as they are. Any other fragments and view models still on createOnClick or the other old spellings need the same change before the old names can be deleted.

There is no new behaviour to test. The useful check is a compile of the whole module plus a quick pass over the screen. Tapping each entry should still launch the same activity. The switch should still send its event only after login. The verified entry should still route by certification state.